When fetchDefaultAlteLio fails while starting the request, it only writes a log line and never calls back, so callers can wait forever for a result. It should always report through the callback, delivering an error if starting the request throws, just as it does for API failures.

Right now fetchDefaultAlteLio wraps the request setup in a try and catches ApiException and RuntimeException together. That catch only calls BackOfficeLog.error with the "Unable to fetch default hiring process" message. The callback therefore hears nothing unless the request actually starts, in which case the anonymous callback forwards success or DataAccessError.fromApiException. Any caller showing a spinner or awaiting the result is left hanging on a synchronous failure.

I'll split the combined catch, because fromApiException needs an ApiException and can't take an arbitrary RuntimeException. The ApiException branch logs and then passes DataAccessError.fromApiException(exception) to callback.onError. The RuntimeException branch logs and reports DataAccessError.OTHER. The Javadoc needs updating so it no longer says the result arrives only through the asynchronous path. Tests should pin down that onError is called exactly once for each kind of synchronous throw, with the matching error, and that onSuccess is never called in those cases.